The download service's notification builders set their priority with a bare number, 2, which gives no hint of what it means and only happens to line up with the highest priority level. The priority should be named, so the code is easier to read and cannot quietly drift if the value is misread.

There are two places in DownloaderService that build the "Downloading Video" notification. One sits inside the block that fetches the NotificationManager. The other runs on every start command and is, going by the comment there, the builder addToQueue passes to startForeground. Both call setPriority(2). To a reader the literal 2 is opaque. It matches NotificationCompat.PRIORITY_MAX, so I will use that named constant in both spots. The behaviour stays exactly the same, since the value passed does not change, and that is why I am not picking a different level here. I could pull out a shared helper for the two duplicated builders, but that goes beyond the task.

On newer Android versions, importance comes from the notification channel and not from this value, so the channel setup probably deserves a separate look. There is no new behaviour to test. It is enough that both builders compile and that the notification still shows up as before.